The ViewModel binding modules, CategoriesPreviewViewModel's among them, put their entries into plain, unqualified string-keyed maps and string sets. Hilt's ViewModel factory probably never finds them, so injecting these ViewModels fails. They need to register where Hilt's ViewModel machinery actually looks.

Right now CategoriesPreviewViewModel_HiltModules has two parts. One is an abstract binds method, marked @Binds, @IntoMap and @StringKey with the fully qualified class name, that contributes the ViewModel. The other is a static provide method, marked @Provides and @IntoSet, that returns the same name string. Neither carries a qualifier. That means they land in the general Map<String, ViewModel> and Set<String>, not in the collections Hilt's view-model factory reads. I'd expect the factory to be unable to see the key or build the instance. It could also clash with any other unqualified String set in the graph.

The fix is to qualify both. The binds method gets @HiltViewModelMap, the provide method gets @HiltViewModelMap.KeySet, and the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap comes along. I'm keeping the string keys exactly as they are, because the key set and the map have to match. A custom qualifier or a hand-written factory is not the way to go here. This is the contract Hilt itself reads.

The same edit goes into every sibling *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. Some of these put the KeySet module before the binds module, and Primo writes `@StringKey(value = ...)`, so I'll match each file's own layout. A test should check that each ViewModel resolves through the Hilt factory.